The photo editor screen calls methods on its list views and layout manager by short names, `b(...)` and `f(0)`, that are not part of the documented RecyclerView and LinearLayoutManager API. Because of that, the screen is unreliable: it may not build against the library, or it may not behave as intended. The effect list should scroll horizontally. The shape, frame and effect lists should return to their first item when the user backs out of each menu, and when the frame list is rebuilt after frames are unlocked. The same problem probably exists in other editor screens of the project.

Right now the setup code creates a `LinearLayoutManager` for `effectRecycler` and calls `b(LinearLayoutManager.HORIZONTAL)` on it. The intent is clearly to make the effect strip horizontal. In the click handler, the `btn_back_shape`, `btn_back_frame` and `btn_back_effect` cases each call `f(0)` on the matching recycler before hiding that menu and showing `navigationMenu`. Later, after `frameAdapter` is rebuilt from `unlockFlags` and `frWorldResIds`, `frameRecycler.f(0)` runs once for each of `unlockFlags[10]` through `unlockFlags[19]` that equals 1.

What `b` and `f` actually resolve to is unclear. Nothing in the calling code explains the names. If they don't match the public method names of the library version the project builds against, the calls fail to compile or do something unrelated. The cause is the names, not the logic.

The fix I want is to call the documented methods with the same arguments: `setOrientation(LinearLayoutManager.HORIZONTAL)` on the layout manager and `scrollToPosition(0)` on each recycler. I choose `scrollToPosition` over `smoothScrollToPosition` because the panel is being hidden in the same step, so an animated scroll has no value. It also keeps the instant-reset meaning the current code seems to intend.

I keep the surrounding code unchanged: the visibility toggles, the adapter construction, and the try/catch that prints the stack trace. The ten separate flag checks all do the same thing, so at most one reset matters. Folding them together is a separate cleanup, and I keep this change narrow.

Other editor activities in the project probably call `b(...)` and `f(0)` the same way on their effect, frame and shape recyclers. They need the same renaming, and a project-wide search for these calls on RecyclerView and LinearLayoutManager is still worth doing.

A test should check three things. First, the effect recycler's layout manager reports horizontal orientation after setup. Second, after scrolling any of the three lists and pressing its back button, the first visible position is 0 and the navigation menu is visible. Third, rebuilding the frame adapter with any of flags 10 to 19 set leaves the frame list at position 0 without an exception reaching the catch block.